Parameter and local variable names in the asterisk helper and the exemption screen are misleading. `Spantext` takes `temp`, `i` and a misspelled `lenght`, and the TextInputLayout helper calls its layout `editText`. The spinner handlers all use the generic `itemAtPosition`. These names should describe what the values are, with no change in behaviour.

`Spantext` builds a `SpannableString` from `temp` and puts a red `ForegroundColorSpan` from `i` up to but not including `lenght`. The doc comment repeats those names, so the misspelling appears in the documentation too. `setAstrikOnTextInputTextInputLayout` takes a `TextInputLayout` but calls it `editText`, which suggests an EditText. Anyone reading it could confuse it with the EditText overload just above. I rename the parameters to `text`, `start` and `end`, rename the layout to `layout`, and update the comment to match. The method names stay as they are, because callers elsewhere use them, and renaming them would touch every call site.

The exemption activity has the same issue. Each spinner listener names its selected model `itemAtPosition`, so I name each after its model type: `state`, `district`, `block`, `panchayat`. These are local renames only, so behaviour does not change. The existing hint behaviour, the asterisk span at length+1 to length+2, should still be covered by whatever checks it today.